The in-memory cache of acquired shop asset responses, kept per organization, can be read and written from several coroutines or threads at the same time. Concurrent access can corrupt the map or throw. The cache should hold up under concurrent use while keeping its current behaviour.

Today `responsesByOrganization` is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. It holds a timestamp and an `AcquiredShopAssetsResponse` per organization key, and it expires entries after `FRESH_RESPONSE_TIMEOUT_MILLIS`. Lookups and stores probably happen from whatever dispatcher the API calls resume on, and the cleanup that removes expired responses iterates the map. So a put during that iteration can throw ConcurrentModificationException, and plain concurrent puts can corrupt the map.

I'll switch the field to a `ConcurrentHashMap` of the same key and value types, which makes the other usages work unchanged. This is lighter than wrapping every access in a Mutex or `synchronized`, and its iterators are weakly consistent, so pruning while another writer inserts no longer throws. Two callers may still both miss and fetch, which costs a duplicate request but is harmless. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null. A test should prune and insert from several threads concurrently and assert that nothing throws and fresh entries survive.